The insecure-mode dialog and several other dialogs and bottom sheets take their callbacks as constructor arguments. When the system recreates them after rotation or process death, the app can crash or the dialog comes back with none of the caller's callbacks. Restored copies should close cleanly instead.

InsecureModeDialogFragment takes onProceedClicked and onQuitClicked through its constructor. On configuration change or process death, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration probably fails. Even if it got built, the lambdas from the caller would be gone. Moving the callbacks into arguments or a shared ViewModel would be the fuller fix, but every caller builds these dialogs with closures, so that is a larger refactor. I give each parameter a no-op default. Kotlin then offers a parameterless constructor, as long as every parameter has a default, which is the case here.

A restored instance is empty, so in onCreate I dismiss it whenever savedInstanceState is non-null. The fresh path, where the state is null, behaves as before. The same treatment goes to UnlockDialogFragment, CopyPasskeyFragment, LogoutConfirmationDialogFragment, ProfileImageOptionsFragment, FeedbackDialogFragment and CustomM3ConfirmationDialogFragment. CopyPasskeyFragment and the last two need placeholder texts or a model as defaults. A test should recreate the activity with the dialog showing and check that nothing crashes and no empty dialog remains.